The popup dialog code in customWidgetAdapter still wraps every `findViewById` result in an explicit view-type cast. The same redundant casts appear across the app's adapters, activities, fragments and dialog helpers. They add noise, trigger IDE "redundant cast" warnings, and make view lookups harder to read. The goal is to remove them without changing any behaviour.

Inside the popup-building method of customWidgetAdapter, the code calls `dialog.findViewById` for the popup box LinearLayout, the widget name and amount TextViews, the close ImageView and the card-detail TextView. Each call is prefixed with a cast such as `(TextView)`. Since the generic `<T extends View> T findViewById(int)` signature arrived in the framework and support library, the return type is inferred from the assignment target. That makes these casts redundant, which is probably why the IDE flags them. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the same point, because the compiler inserts the cast from the declared variable type, and a missing id still yields null.

I keep the explicitly typed local declarations instead of loosening them to View. They are what drives the inference, and the following calls such as `setBackground`, `setText` and `setOnClickListener` still need the concrete types. I apply the same cleanup to homeDatarecyclerView's dialog and ViewHolder, LoginActivity, home_fragment and the BASEURL alert dialogs so the codebase is consistent. There is no behaviour to test, so a clean compile plus a quick manual check that the popup and alerts still open and show their text is enough. I should also confirm the compile SDK and support library versions really provide the generic signature.